The CVS checkout manager lists a checkout's files with their state and offers Ignore for unversioned files and Merge, but there is no way to see a versioned file's past. To find out who changed a file, when, and why, or what one revision changed, a user has to leave the tool and run cvs log and cvs diff by hand. I want a History action for a selected versioned file. It should show the file's revisions, newest first, with date, author and message, and let the user compare one revision with the one before it. If the log cannot be read, that should be reported in the window, not silently dropped.

Today the manager's toolbar has an Ignore button. It only acts when the selected row's status is FileStatus.UNVERSIONED, and it then adds the file to .cvsignore and refreshes. There is also a merge path. It reads the first line of CVS/Root as ISO-8859-1, sets it on the GlobalOptions, and opens a Connection from ConnectionFactory. It builds a Client with CvsUtils.adminHandler, sets the local path to the checkout root, and attaches a CVSAdapter that logs each messageSent into the output dialog. It then executes the UpdateCommand while synchronized on the admin handler, and closes the connection in a finally block. Nothing else in the panel talks to the server, so a history feature has no existing way to reach the repository.

A history view needs the same connection sequence twice: once for cvs log and once for cvs diff when comparing revisions. Copying the merge's fourteen lines into a new panel would duplicate the CVS/Root parsing, the admin-handler lock and the close in finally. The lock in particular must not drift between copies. So I'm pulling that sequence out of the merge thread into a package-private run(Command, GlobalOptions, CVSListener) on CvsManager. It takes any command and any listener. The merge thread then only calls run with its message-logging adapter and keeps its completion and failure reporting as they are. Widening the listener parameter to CVSListener rather than CVSAdapter leaves callers free to pass anything. run declares throws Exception, and the merge's catch of Throwable still covers it.

The history itself goes in a separate CvsHistoryPanel. It takes the manager and the file and calls manager.run with a LogCommand on a background "cvs log" thread. It turns the fileInfoGenerated events carrying LogInformation into table rows, adding each row through invokeLater. Revisions come in the server's order, which is newest first. The panel shows a status label that starts as a loading message, becomes blank on success, and on failure reads "The log could not be read: " plus the exception. Compare with Previous is enabled only when exactly one row is selected and that row has an older one, meaning it is not the last row. It runs a DiffCommand whose output goes to an OutputDialog titled with the file and the two revisions.

In CvsManager, the new History button mirrors Ignore with the opposite guard. It does nothing without a selection or when the selected file is UNVERSIONED. Otherwise it opens an AppFrame titled "History of {0}" with the file name. The frame holds the panel for new File(root, name), is sized 700 by 350, and is placed relative to the manager. The class comment should mention History alongside Ignore and Merge. I also need imports for Command and CVSListener.

Edge cases: a file with a single revision must not offer Compare, and neither must a multi-row selection or no selection. The last row has nothing older, so it is excluded as well. An unreachable repository must land in the status label instead of leaving "Reading the log..." forever. Because run is shared, the merge must behave exactly as before, including its connection close on failure.

The test should check out against a root that cannot be reached and select a.txt. It clicks History and finds the visible CvsHistoryPanel, then waits for the status to start with "The log could not be read: " and to mention the connection failure. Next it injects rows 1.3, 1.2 and 1.1 and checks that Compare is enabled for the middle row but not for the last row or a two-row selection. Finally it triggers Compare on 1.2 and expects a failed OutputDialog titled "a.txt 1.1 - 1.2".